The registration and password-recovery screens branch on HTTP error codes written as bare integers such as 500, 400, 409 and 403 when they decide which toast to show. A reader has to recall what each number means, and the same magic numbers are spread across several activities. The wanted outcome is for these checks to read as named HTTP statuses, so the intent of each branch is obvious. What the user sees, including every message and which status triggers it, should not change.

In RegThirdActivity, two failure callbacks switch on err.getResponse().getStatus(). The first handles 500 with reg_failed, 400 with nickname_exist, 409 with the "nickname already exists" text and 403 with code_not_valid. The second has the same cases except 403. Anything else goes to default. RegFirstActivity, RegSecondActivity and FindPwdThirdActivity compare the status directly against 409 or 403. The behaviour is correct; the only problem is that the numbers carry no meaning on their own.

Rather than define my own constants class, I'll use the JDK's java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_FORBIDDEN. They are standard and available on Android. They are compile-time int constants, so they are legal as switch case labels, and they keep the existing == comparisons working. Each file needs the java.net.HttpURLConnection import.

Each constant must equal the literal it replaces: 500, 400, 409 and 403 respectively. Otherwise a branch silently changes. I'll keep the null check on getResponse(), the order of the cases and every message exactly as they are. Adding a 403 case to the second switch would be a behaviour change, so I'm not doing that here. A test could feed a mocked RetrofitError with each of these statuses, plus an unlisted one, into the callbacks. It should pin down that the same toast appears as before and that the default path is still taken for other codes.